The course creation form can't be filled in. Its details section (title, description, hashtags) has no way to store the title or description in the view model. Picking a course grade also doesn't bring up the subjects for that grade, so the subject row has nothing to offer. Both are needed for a teacher to get through the form.

Today CourseSearchViewModel handles SelectCourseGrade by writing courseGradeId into uiState and nothing more. The post and video pages get their subject lists loaded elsewhere, but the course page never calls loadSubjects after its grade changes. The ViewModel already has updateVideoTitle-style setters for the video page. The course title and description fields, though, have no setter. Hashtags do go through an event, UpdateCourseHashtagsText.

I want the form's details section to be able to bind its fields. So I'm adding plain updateCourseTitle and updateCourseDescription functions next to the video ones, rather than new event types. That matches how the video page is wired and lets the section pass method references. For the grade, I'm chaining loadSubjects(event.id) onto the existing state update with also, so the state change still happens first and then subjects load for the chosen grade. I should probably check whether loadSubjects also resets a previously picked subject that no longer belongs to the new grade. A test should pin two things: selecting a course grade sets courseGradeId and triggers a subject load for that id, and the two setters write courseTitle and courseDescription.